The AP repository service's lookup by MAC is being renamed as part of a wider cleanup that gives the repository and lock helpers clearer, consistent names. The mesh encoder still calls the old name, so it has to follow or it will no longer build.

The mesh encoder looks up APs by MAC in two places. Once it calls apRepoService.findByMac(siteId), which passes a site id into a MAC lookup. That is odd, but I am not changing it here. The other call, inside the child-AP loop, looks up each child's record to copy its adopt username and encoded password. Across the codebase the repository API is being renamed: findByMac becomes getApByMac, save becomes saveAp, and deleteMeshRelation becomes unbindMeshRelation. Callers such as the adopt-success handler, the MAC-auth notify handler, the mesh inform handler and the mesh set service move to the new names along with the service itself.

I only swap the method name. The null checks and the use of the result stay the same. Keeping a deprecated alias would also work, but a clean rename avoids two names for one lookup. No new test is needed. The existing mesh encoding tests should pass unchanged, and any mocks stubbing findByMac probably need updating to getApByMac.